The DAO write methods carry an unexplained "2" suffix (insert2, update2) across the abstract base and every manager. That makes the data layer confusing to read and extend. Give them plain insert and update names everywhere, with no change in behavior.

Right now AbstractDao declares abstract insert2 and update2 next to save. Each manager (HealthFileManager, ProManager, PatientManager, EventManager, DoctorDao and the rest) overrides them with an insertRow or updateRow call on its own table. Each save calls findById and dispatches to insert2 when nothing is found, otherwise to update2. The suffix means nothing, and it leaks into a javadoc on TempHealthFileManager. I am renaming rather than adding aliases, because aliases would leave two abstract pairs for every subclass to implement.

The rename has to land in the abstract class and in every override and call site together. Otherwise the @Override annotations stop matching and the build breaks. TempHealthManager and TempHealthFileManager override insert, and their redirects to the temp tables must keep working. Their inherited save still checks existence against the parent table. Any remaining callers of insert2 or update2 elsewhere still need a look. Tests should pin down that save inserts on a missing ID and updates otherwise, and that the temp managers still write to their temp tables.